Several of our fragments, including the forgot-password screen, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to, and it is not the accessor a plain Fragment offers. Those fragments rely on it for the orientation lock, finishing the screen, toasts, alert dialogs, reading intent extras, starting the next activity and the wait dialog. We want every fragment to get its host activity through the normal Fragment accessor, so the screens build and behave like ordinary fragments. The user-facing behaviour of each screen should stay exactly as it is now.

Right now ForgotPasswordFragment uses getLifecycleActivity() everywhere it needs its activity. onCreateView passes it to OrientationUtil.setOrientationLock. The return-to-sign-in button and the home menu item call finish() on it. The email-support fallback uses it as the context for a Toast. The empty-email check and postExecuteWork use it to build AlertDialogs. The "username" extra is read from its intent. The Intent to NewPasswordActivity is built with it, and SendPasswordTask passes it to its WaitDialogTask super constructor. Each of these only needs the hosting Activity.

The problem is the accessor itself. It is unclear where getLifecycleActivity() comes from. It is not the standard way a Fragment exposes its host, which is getActivity(). Depending on an unclear method in so many places ties the fragments to something outside the normal Fragment API. I want each call site to use getActivity() directly.

I could add a getLifecycleActivity() helper in a shared base fragment so the call sites stay as they are. That keeps the odd name alive and adds a layer for no benefit. I could use requireActivity(), but it throws when the fragment is detached instead of returning null. TrackerDetailsFragment's onPostExecute explicitly checks the activity for null and for isFinishing(), and that check only makes sense with a nullable accessor. getActivity() keeps those semantics, so it is the narrowest change.

On edge cases, getActivity() returns null when the fragment is detached, and I assume the current accessor behaves the same way. Where the code already guards against that, as in TrackerDetailsFragment, the guard stays in place with getActivity() in both spots. Elsewhere I am not adding new guards in this pass, since the goal is a like-for-like swap. The "username" pre-fill stays inside its existing try/catch for NullPointerException, so a missing extras bundle still leaves the field empty. The uuid extra key passed to NewPasswordActivity must stay exactly "jalsania.activities.new_password.NewPasswordFragment.uuid".

This is not limited to one file. A second ForgotPasswordFragment, written with anonymous listeners and a connectivity check, needs the same swap. That includes its getApplicationContext().getSystemService call and AlertUtil.showErrorAlert. TrackerDetailsFragment needs it for the isVehicle extra, the Toast, assignCameraToTracker, showErrorAlert and LayoutInflater.from in showPopup. MapDriverListFragment needs it in getIntentData, the MapFilterActivity intent and the error alert. Other fragments probably use it too, so I will search the whole project for getLifecycleActivity and replace every occurrence until none remain.

For verification, the project should build with no remaining references to the old accessor. A test on the forgot-password screen should confirm four things. The email field is pre-filled from the "username" extra, and stays empty when there are no extras. Submitting an empty email shows the attention dialog. A successful result starts NewPasswordActivity carrying the uuid extra. The back button and the home item finish the activity. For TrackerDetailsFragment, a check that onPostExecute skips its work when the activity is finishing would confirm the guard still holds.